Without a scale attached, and with no serial port at all, the application should still open its window and stay open. It should not fail at start. After the window is closed and the balance is reconnected, the core should still refer to the same visible application window. Stations are often started before a scale is plugged in.

The startup code stores `this` in `Core.getInstance().application`, not the `frame` it just made visible. Other code that reaches the window through the core therefore probably gets the wrong object. In `BalanceReader`, the close path builds its failure message from `serialPort.getName()`. When no port was ever opened, that call itself probably throws. So I will record `selectedPort` in `connect()` and use it in that message instead.

The read path also needs fixing. It copies the whole `flush` array no matter how many bytes arrived, and it goes on after an `IOException`. A short or garbled line should be dropped rather than break the weight parsing.

For the test, I will extend the existing close-and-reconnect scenario in `StationJobsTest` with `assertSame` on the application. Then I will start a second JVM with `-Dgnu.io.rxtx.SerialPorts=` set empty, so probably no ports are found. The test asserts that this process has not exited after 8 seconds, and it destroys the process in a `finally` block so nothing is left running.